The DeviceInfo accessors have names that do not match the settings they hold. The app black/white list is stored through a "firmware version" setter, and agent-connect-direct through a "device mode" setter. Anyone reading the handler code gets misled about what value is being stored. The accessors and their backing fields should be named after the managed-config keys they carry, with no change in behaviour.

DeviceInfo holds three static String fields, each defaulting to "", where an empty string means the setting was not set. AppConfigHandler routes "app_blackwhite_list" into setFirmwareVersion and "agent_connect_direct" into setDeviceMode. The boolean is stored as "1" or "0". The third pair, setHardwareId and getHardwareId, probably carries the DHCP hostname. So the names describe device properties that are not what is stored. ConfigValues, OemSettings, LegacySettings and HostSettings have the same mismatch, and those get renamed along with this class.

I rename the accessors and fields to DhcpHostname, AppBlackWhiteList and AgentConnectDirect. I keep the bodies exactly as they are: the boolean-to-"1"/"0" conversion and the "" defaults stay. I rename rather than add aliases, so the misleading names are gone and no two ways of reaching one field remain. Every caller has to move to the new names. AppConfigHandler covers two of them. Callers of the hostname pair and any readers of the getters still need a look. A test should set each value and read it back, including that true gives "1" and false gives "0", and that an untouched field reads "".